The connection state machine no longer fits the reworked handler and listener interfaces. Its server-ready timeout and its debug description still use the old accessors, while the reconnect code already goes through the handler's event queue. It needs bringing in line so it builds and stays consistent.

Right now `stateWaitingForServerReady.setTimeout` takes 60000 plus `handler.getTimeout()` as its second argument. `describeExtra` builds " [host:port]" from `listener.getHost()` and `listener.getPort()`. Elsewhere in the reconnect path, work no longer goes through `getExecutor().execute`. `ReconnectScheduler` and `DelayedConnectTask` now `submit` to `handler.getEventQueue()`. So the server-ready timeout should probably be dispatched on that same queue, which keeps `ServerReadyTimeoutAction` in order with connect attempts. I pass `handler.getEventQueue()` there rather than keeping a timeout-value argument or a separate executor path.

For the description, the listener's port accessor is now `getPrimaryPort`, so I switch to it. The null-listener fallback to `super.describeExtra()` stays as it is. The comment above `setTimeout` still says "or the handler's timeout", and it needs a look once the argument changes.

A test should pin down three things. First, the server-ready timeout fires after 60000 ms. Second, it runs its action through the event queue and treats the wait as a disconnect. Third, `describeExtra` gives " [host:port]" with the primary port, or the superclass text when there is no listener.